Toast messages across the app still go through a helper named `ToastUtil2`. That name says nothing about its purpose and hints at a duplicate. The helper should be referred to everywhere as `AppToastUtil`, so call sites read clearly and new code picks the right one. What users see should not change.

In this activity, the observer on `viewModel.getFinishSignal()` shows one of two toasts through `ToastUtil2.show`. It shows the circle hint when `group.getType() == 1`. Otherwise, it shows the manager-full hint when the adapter's data source size reaches `getAdminNum()`. In every other case with a non-null group it navigates to `/friend/addManager`. The only thing to change here is which class is referenced: the `unnamed.ToastUtil2` import and both `show` calls move to `AppToastUtil`. The branching, the strings and the navigation stay exactly as they are.

This is a rename rather than adding an alias. An alias would leave two names for one helper, and that confusion is the thing being removed. Every caller has to move in the same step, in both Java and Kotlin, including code that calls `showToast` instead of `show`. I need to check that `AppToastUtil` provides both methods with the same signatures. The check that matters is that the project compiles with no `ToastUtil2` references left, probably backed by a grep. Toast text and the conditions that trigger it should be unchanged.